The phone call screen builds each UI element through a fluent chain and then casts the result back to the element's own type, such as StaticSprite, TextBox or Clickable. These casts appear to be redundant: the chains probably already return the concrete element type. They clutter the setup code, draw redundant-cast warnings, and suggest to readers that the builder API loses type information when it may not. I'd like the screen's construction code to read cleanly, with no unneeded casts. The screen should look and behave exactly as it does today.

The screen's setup method creates about a dozen elements the same way. It constructs a StaticSprite, TextBox or Clickable, chains viewport, metrics, visual or visuals, sometimes text, usually attach, and then assigns the result through an explicit cast to the element's own class. Every variable is already declared with that exact type, so the cast only matters if some method in the chain returns a wider type, such as a common UI element base.

The casts look like leftovers from a time when the fluent setters returned a base type. My working assumption is that these methods now return the receiver's own type, probably through a self-typed generic on the element base class. If so, the casts do nothing except add noise and compiler or IDE warnings. I can't take that on faith, though. Before relying on it, I need to check the signatures of viewport, metrics, visual, visuals, text and attach on each of the three classes. The simplest check is to remove the casts and compile. If any link in a chain returns a base type, the compiler will reject the assignment, and I'll know that element's chain has to keep its cast.

I prefer dropping the casts over the other option the code suggests, which is declaring the locals as the base type and casting only where a subtype feature is needed. The variables are fed straight back into later chains as viewports, for example phoneDetailsBg for the text boxes, answerPanelBg for the two buttons, and the buttons for their icons. Keeping the concrete declared types keeps those call sites readable. Changing the builder API itself is out of scope, because the goal is only to tidy this screen.

Some chains need particular care. The answer panel is deliberately built without attach(), according to the comment above it, so its chain ends on a different call than the others. I have to confirm that its last method also returns StaticSprite. The buttons and text boxes end with text(...) followed by attach(). Clickable also uses visuals rather than visual, so both of those need the same check. The icons all hang off their buttons through viewport, so a Clickable passed as a viewport must still be accepted as before. Removing the casts doesn't change that argument's type.

Nothing outside this file should need to change. The sprites, patched sprites, metrics, colours, text positions and labels ("Отмена", "Принять", "Сбросить" and the phone number) stay exactly as they are. The panel slide animations described in the comments aren't touched either. I'm only removing cast expressions, so the objects built and their order of construction are identical. The one risk is that the result fails to compile somewhere, and that would show up immediately rather than as a runtime difference.

As for verification, the main gate is a clean build with no new errors and the redundant-cast warnings gone from this file. A behavioural test should confirm that the incoming-call screen still shows the details panel with number and details text, the answer panel with decline and accept buttons and their icons, and the in-call panel with the end-call button. Each element should have its expected parent viewport and remain clickable where it was before. A smoke run of an incoming call, answered and then ended, would cover the panel transitions.